The shared-pages use case no longer builds against the current APIs, so the share sheet cannot offer its month calendar, weekly calendar or yearly goal pages. The date helper it imports has a different name now. The finished-books query no longer takes a date range. The date formatter works on `Date` values. `YearlyGoalData` has renamed its constructor parameters. The share collector also needs to reach the calendar list use case. The pages should come out as before: the same month, the same date window, at most three finished books, and the same date label.

The use case builds each sharable page inside a try block that logs through logShareError and returns null on failure. fetchMonthCalendarData reads the dates, fetches the calendar items for the start-to-end range and pairs them with the enum name of the start month, typed as List<*>. The yearly goal path loads finished books on the book repository's own dispatcher by passing startLocalDate and endLocalDate to getFinishedBooks. It keeps the first three, formats a "start - end" label with a free formatDate(LocalDate) call, and builds YearlyGoalData with goal, dalmeFen, formattedDate, totalReadTime, totalPagesRead and daysActive. The getFinishedBooks, formatDate and YearlyGoalData calls do not match the APIs I now build against.

The fixes are mostly about matching signatures. The date extension is now called asLocalDate. I'll import it under the alias toLocalDate so the existing call sites keep reading the same way. getFinishedBooks takes no range, so I'll fetch all finished books and keep those whose finishDateTimeStamp, converted to a local date, falls in startLocalDate..endLocalDate. That range is inclusive at both ends, which matches the "start - end" label. I'll apply the filter before take(3), so the three books are still the first three in repository order that fall inside the window. Filtering on the client means reading every finished book. I accept that because the query has no range argument left, and the work stays on launchDispatcher. I still need to check what type finishDateTimeStamp has and whether it can be missing. asLocalDate has to accept it, and a book without a finish time must not throw and turn the whole page into null.

For the label, formatDate is now an extension on java.util.Date. I'll build Date(startDate) and Date(endDate) from what are probably the epoch-millisecond values the local dates come from. I need to make sure startDate and endDate are in scope with that meaning, otherwise the label could drift from the filtered window. YearlyGoalData gets its new parameter names: yearlyGoal, completedBooks, dates, timeRead, pagesRead and readingDays. Each takes the same value it took before.

The month calendar return type becomes Pair<String, List<Any>>, and calendarItems gets copied with toList(). The result result is then a concrete list, probably whatever collection fetchReadingSessionsCalendarData returns turned into a list that the share page code can consume. The SharePagesCollector needs to call fetchReadingSessionsCalendarData on readingSessionsCalendarListUseCase directly for its seven-day window, so I'll drop private from that constructor property. The other dependencies stay as they are. Other callers of getFinishedBooks and of the old date helper probably need the same treatment, and I'll check them.

A test should pin down the range filter. A book finished on startLocalDate or on endLocalDate must be included, and one finished a day outside the range must be dropped. When more than three books qualify, the test should confirm that the first three in repository order are kept. It should also check that the date label shows both ends of the range, that the month pair carries the start month's enum name with the items intact, and that an exception from a dependency still yields null.